In the supervise report detail screen's comment list, a failed or empty load-more request still advances the page counter. The next attempt then skips a page of comments. Also, the list jumps to the tapped row even for input types that shouldn't scroll it. Paging should retry the same page, and only the relevant input type should reposition the list.

The comment request increments `page` before loading. Its success path only sets `hasNomore` when fewer than 20 items come back. When the response has no usable data, or `onFailure` fires, `page` stays advanced. The next pull-up then requests the following page, and the missed one is never shown. I'll step `page` back in both cases, but only when `page > 1`, so a failed first load or refresh can't push it to zero or below. `finishLoad()` still runs on both paths so the indicators stop. Tests should check that a failed load-more leaves `page` unchanged overall, and that a failed first page keeps it at 1.

For the input bar, `scrollToPositionWithOffset` currently runs whenever `layoutManager` exists, whatever the `type`. I'll limit it to `type == 1`, which is probably the reply-to-comment case where the row should sit above the keyboard. The other callers of this method still need a look to confirm which `type` values they pass.